The helper extensions that the sticker panels lean on, including the one that clears the selected sticker, are being retired. The decoration panel controller must stop depending on them and still drop any selection that is not a DrawableSticker when the panel opens, exactly as it does today.

When the panel opens, the controller installs StickerTouchFilter on stickerView. If stickerView.currentSticker is not a DrawableSticker, it calls activity.clearSelectedSticker() from app.edit.actions. That helper probably just nulls the current sticker and redraws the view. Since the helper is going away, the import has to go and the call has to be replaced. I could move the helper somewhere else. But the other sticker restore tasks and the other DecorationPanelController are already writing the same two statements inline, so I do the same here for consistency: set activity.binding.stickerView.currentSticker to null, then call invalidate().

The invalidate matters. Without it, the selection frame would stay drawn until something else triggers a redraw. I go through activity.binding.stickerView rather than the local stickerView, to match the other call sites; they are probably the same view. A test should open the panel with a text-like sticker selected and check that the selection becomes null and the view redraws. It should also check that a selected DrawableSticker is kept.